On the older push settings screen, turning push back on before the tag list has loaded can crash it. The screen also swallows every key press, not just Back. Toggling early should be harmless, and only Back should be consumed here, with other keys left to the system.

When `iv_toggle` switches push on, `PushManagerActivityBack` splits `UserInfo.pushTypeCodes` and walks `list` to reselect the matching tags. The guard only checks that the codes string is non-empty. If the tag request hasn't returned yet, or has failed, `list` is probably still null, and the reselect loop would throw. I'll also require `list != null` before reselecting. Then an early toggle just flips the icon and the state, and no tags are touched. Skipping silently is fine, since nothing exists yet to reselect.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. It should return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The same two fixes belong in `PushManagerActivity`. A test should stop the backend, toggle twice on both screens, and assert that neither activity is finishing.